The list adapters call the shared RecyclerViewHolder through a mix of helper names for setting text, looking up child views and toggling visibility. The album adapter, for example, uses one naming style, while the home adapter already uses another for visibility. I want every adapter to go through one consistent set of holder helpers, so the holder's API can be tidied without changing what any row shows or does.

In the album adapter's bind, the first story's cate_name, cate_introduction and a "已下载…集，共…M" summary are pushed through holder.setText. The click listeners on layout_item and img_delete are attached through holder.getView. Other adapters do the same, and PayCateAdapter toggles labels with setVisibility while HomeAdapter already calls setVisible. I'm moving all of them onto the holder's consolidated helpers: setText2 for text, findView for lookups and setVisible for visibility. I'm doing this across the adapters in one pass rather than adding more aliases, because leaving half the callers on the old names defeats the point. That means I also need to search for remaining setText, getView and setVisibility calls on the holder.

This should change nothing visible, so I'll confirm that setText2 writes to a TextView the same way setText did. findView must stay generic, since HomeAdapter assigns its result straight to a RecyclerView. The album bind still assumes a non-empty list with those keys present, and I'm deliberately not touching that here. A test should bind an album row and check the title, introduction and download summary text. It should also check that tapping the row starts MyDownCateItemActivity and tapping delete opens the confirmation dialog.